When a file is handed to a chat, it is sent with the message as expected. But if the screen is rotated afterwards, the next message goes out with the same file attached again. A sent or dropped attachment must stay gone after the screen is rebuilt.

Today the pending attachment lives in the `attachmentMetadata` field, and the activity also gets it as the `ATTACHMENT_METADATA_EXTRA` on its launching intent. After a send succeeds, the success callback sets `attachmentMetadata` to null and clears the text. A second tap in `onAttachContentElement` also sets it to null. Neither path touches the intent. The screen is probably re-injected from that intent when it is recreated after a rotation, so the field gets filled again and the next message carries the old file. Clearing the field alone is not enough. I remove the extra from `getIntent()` in both places, right where the field is cleared. Then the intent, which a rebuilt screen reads, matches what the user did. Saving a "consumed" flag in instance state would be the other route, but it would add state that has to be kept in step with the field. Dropping the extra is simpler.

I still need to check whether anything else reads that extra on recreate and would now see it missing.

A test should hand a file to the chat, send it, and wait until the field empties. Then it should recreate through the `ActivityController` and send a second message. It should assert that the second message has no attachments.